The downloads screen class is named CreationActivity, but it is a Fragment that gets placed into the home screen's container. The misleading name confuses anyone reading or testing the code. It should carry a name that matches what it is, with every reference updated.

CreationActivity extends Fragment. The downloads button listener creates a new one on each click and replaces R.id.frmlayll with it. It and its nested MyAlbumAdapter are referred to from several places: the album delete listeners, the item click listener, and tests that cast the fragment found in frmlayll. The name suggests an Activity, which misleads readers and makes call sites like creationActivity.getActivity() read oddly. I will rename the class to CreationFragment instead of only adding comments, since the name is what people read at each call site. Its behaviour stays the same.

In this listener, only the import and the MyAlbumAdapter type on the field and constructor need to change. The other listeners, the click listener's local variable, FetchFiles' WeakReference, the adapter's outer field and the test helpers all need the same rename, or the code will not compile. The existing tests that open the downloads tab and check the fragment's class already cover this, so I only need to update the class they expect.